The request filter builder only accepts one concrete trip-request type, so callers such as the search-on-trip and partial search builders cannot pass their own request objects through the shared filling path. It also reads the search direction from a field that no longer reflects whether the user chose departure or arrival. Request filling should work for any request that can take these parameters, and both forward flags should follow that departure/arrival choice.

Right now fillRequest and fillLocations take a TripRequestParams as their first argument. fillRequest sets setOutFrwd and setRetFrwd from connRequest.forwardSearch and setIndoor from the "indoor" option, all guarded by a null check on the request. The trip search builder is moving to RequestFilterBuilder.fillRequest. It passes the same SearchOnTripRequest in both the request and options roles, and for partial search it passes null as the first argument. So the first parameter needs to be the narrower RequestParamsSetter type, which probably exposes only the setters used here, instead of one concrete class. I widen both methods together, because fillRequest hands the request straight to fillLocations.

The direction flags should come from connRequest.isDeparture, which carries the departure/arrival choice. I keep the null guard, since the partial search relies on passing null to fill options only. fillLocations still throws on a null connRequest before anything else runs. Tests should check that a departure request sets both forward flags true and an arrival request sets them false. They should also check that a null request fills only the options without failing.